The ads debug screen does not work with its view model. The screen sends every control change (provider pickers, preload amount, fail threshold, backfill delays, preload toggle, loading type, and the load, show and clear buttons) to a single action callback on the view model, but the view model has no such entry point. Opening the debug view can also crash: when a zone is missing or has fewer than two profiles, ad unit lookup throws. The screen should open without crashing, show empty ids where none can be found, and reflect each control change in its state.

Right now `AdDebugViewModel` holds a `MutableStateFlow` of `DebugItemGroup` and combines it with the repository's log stream into `uiState`. Its setters, such as `setAdSize`, `setAdSizeAlt` and `setLoadMode`, each copy the state. When it fills in the ad unit ids, it falls back to `findAdUnitId(...)` whenever the configured id is blank, and it ends that fallback with `!!`. The comment there says the `!!` throws when the zone is missing or has fewer than two profiles. So a config with a blank id and a sparse zone brings the debug view down.

The screen calls `renderAdsDebugContent(..., viewModel::onAction)`, and each control wraps its value in an action. Without an `onAction(AdDebugAction)` the screen cannot compile against the view model. I am adding the dispatch here so the screen stays free of view model references; the content only ever gets plain values and one callback. The action type on the screen is imported under the alias `AdsSdkDebugActions`, and the new provider, preload and loading-type actions are added to `AdDebugAction`. The screen also reads `adSize`, `adSizeAlt` and `loadMode`, which are the fields the existing setters already write.

In `onAction`, the provider changes map onto `setAdSize` and `setAdSizeAlt`. The four text fields and the preload toggle copy straight into `preloadAmount`, `failThreshold`, `backFillDelay`, `initialBackFillDelay` and `isPreloadEnabled`. The loading type comes back as a string, because the screen passes `adTypes.map { it.name }`, so I turn it back with `DebugItemScreen.valueOf`. Load, show and clear need a real ad network, which this screen does not have. I send them, along with any other action, to an `else` branch that logs through `Logger.debug`. I could add an exhaustive branch per action, but `AdDebugAction` is a plain interface with many unrelated members, so a catch-all is simpler and does not break when members are added.

For the lookup, I change `!!` to `.orEmpty()`, so a missing zone, too few profiles, or no matching profile all give "". I update the comment to match. One edge case: `valueOf` throws on a name that is not in `DebugItemScreen`. It should only ever receive names built from the view model's own `adTypes`, but that depends on `adTypes` holding `DebugItemScreen` values, and that still needs a look.

Other pieces have to move with this change. The repository's log stream is now called `debugLogFlow()`, so `uiState` has to read from that. The view model also acts as its own `ViewModelProvider.Factory` and needs `create` returning `this`. That cast is unchecked and ignores `modelClass`, which is fine only as long as this factory is used for this one class. In the dispatcher, the `SelectAdType` case now casts to `DebugItemScreen`. The content renderer becomes a plain composable holder taking a `List<DebugAdType>` and a `List<String>`. The debug screen's action import switches to `AdDebugAction` under the `AdsSdkDebugActions` alias. `Logger` replaces the old log call in other callers too.

Tests should check the following. Each state-changing action updates exactly its field in `uiState`. `ChangeIndividualAdUnitIdLoadingType` with a valid name sets `loadMode`. `LoadAd`, `ShowAd` and `ClearAd` leave the state unchanged. A blank configured id with a missing zone, or a zone with fewer than two profiles, yields "" instead of throwing. A non-blank configured id is still used as is.